When a song is removed from the All Music list through its options, the rest of the music screen does not seem to catch up. The Artists page can still count the song, and when the songs page is rebuilt after swiping away and back, the song can show up again. The library should agree with itself on every page and after recreation: a removed song stays gone everywhere. Otherwise users see wrong counts and songs coming back.

The test already checks that after the action the songs list holds two rows, "Three" is in the second row, and the chill playlist no longer holds the path. Those checks only look at the current adapter and the playlist. I suspect the removal mostly updates what AllMusicFragment already has in memory. Other pages, such as ArtistFragment, probably build their lists from the underlying song source, and so may still count the song. The songs page itself probably reloads from that same source when the ViewPager makes it again, and then the song would come back. The real fix is to update the shared source that every page reads, so a fresh query leaves the song out. Telling each fragment to patch its own list is the other option, but it is fragile and misses pages that have not been made yet. That part lives in files other than the test.

The test should move the pager to the artists page at index 3 and idle. Each artist row's name and total should be exactly "Ann 1 Songs" and "Bob 1 Songs", compared as a set so row order does not matter. Then it should go back to page 0 and confirm the songs list still has two items. The page jump is far enough that the songs page is likely destroyed and rebuilt, which is the recreation case I want covered.